The instructor record list crashes, or fails to fill, when the server's reply has a data field that Gson parses to null. It should simply show no entries in that case. Its @UiThread annotation also needs to actually marshal calls to the main thread.

Right now InstructorRecordActivity parses the data string with Gson into a List<InstrCompany> and passes the result straight to list.addAll. Gson returns null for a JSON null, and probably for empty input, and then addAll throws a NullPointerException. Guarding the call with a null check is the smallest fix. An empty page is the right result, so I don't see a need for an Optional wrapper or a default list. The same pattern sits in InstructorRecordInfoActivity and HelpRecordsActivity, so I'll guard those too.

The other problem is that @UiThread is imported from android.support.annotation. That version is only a lint hint. AndroidAnnotations needs its own org.androidannotations.annotations.UiThread to generate the code that posts the call to the main thread. Without it, methods marked @UiThread probably run on the background thread. I'll switch the import in both instructor activities. A test should feed these null or odd replies through MockWebServer and check that no crash occurs and UI updates land on the main looper.